Many Robolectric test classes repeat their own list of third-party SDK packages to instrument (Baidu stats, Tencent live video/TRTC, WeChat SDK). The lists already differ between classes, and every new test has to copy the right one. One project-wide setting should cover all tests.

Right now DeviceGuardScreensTest carries a class-level @Config naming com.baidu.mobstat, com.tencent.liteav and com.tencent.trtc as instrumented packages. Other screen tests carry the same three. The WeChat test instead names only com.tencent.mm.opensdk, the download test names com.baidu.mobstat and com.tencent.mm.opensdk, and StartApp folds the list into its qualifiers config. Those SDKs probably need Robolectric instrumentation so their calls can be handled in the JVM. Keeping a per-class copy invites drift and forgotten entries. I'll move the union of these packages into the shared Robolectric configuration for the whole test source set. A common base class is the other option, but these tests use @RunWith directly with no shared parent, so a global setting is simpler.

With the annotation gone, the Config import in this file is unused and has to go too. StartApp keeps only its qualifiers.

Every test now gets all four packages instrumented. That is probably harmless, but the whole suite should run to confirm it. The key checks are that the live view here still works with liteav/trtc, and that the WeChat entry tests still work with opensdk supplied only globally.